The interview-review list view model refers to the list framework's adapter and model through the single-letter types `a` and `b`. It also takes `EventBus`, `Subscribe`, `CementAdapter` and `EventHook` from a package called `unnamed`, not from the real Cement and greenrobot EventBus libraries. These references are hard to read, and they probably stop the file from lining up with the rest of the interview-review module, which is moving to the same library types. Behaviour should not change. The click handling, the retry button hook, event subscriptions and the lookup of reviews by id should all work as before.

Right now the view model imports `com.immomo.framework.cement.a` and `b` and uses `a` as the adapter type in `configAdapter` and `b<*>` as the item model type. The retry button hook subclasses `EventHook` from `unnamed` and hands a `b<*>` to `onClick`. Inside `findModelByReviewId`, the adapter gets cast to an `unnamed.CementAdapter` to read `dataList`, and the list is typed as `MutableList<b<*>>`. That gives two adapter types in one file: `a` in one place and `unnamed.CementAdapter` in another. It's confusing and probably a source of type mismatches.

The fix is to use the named library types everywhere. That means `com.immomo.framework.cement.CementAdapter` for the adapter, `CementModel` for item models, `OnClickEventHook` from the cement eventhook package for the retry hook, and `org.greenrobot.eventbus.EventBus` and `Subscribe` for events. Once `CementAdapter` comes from the cement package, the cast in `findModelByReviewId` and the parameter of `configAdapter` refer to the same type. Sibling classes in the module are getting the same treatment: the chat list view models and their base class, the other list view model, and `EmptyViewItemModel`. Matching them keeps `CementModel<*>` and `CementAdapter` consistent across the module, so I'm not adding local aliases or wrappers. `PageBean`, `PageListController` and `ViewModelContract` still come from `unnamed`. I'm leaving them alone because nothing here needs them changed.

Some things to check. `OnClickEventHook` must have the same `onBind(viewHolder): View?` and `onClick(view, viewHolder, position, model)` signatures as the old hook, or the overrides won't compile. `onClick` now receives a `CementModel<*>`, and the `as? InterReviewListItemModel` cast should still give null for other rows, so `onListBtnClicked` sees the same input it did before. In `findModelByReviewId`, `adapter as CementAdapter?` has to keep tolerating a null adapter, and `dataList` has to be typed as `MutableList<CementModel<*>>` for the declared local type to fit. The null and empty id guard and the empty list guard don't change. The `@Subscribe` handlers need to register with the greenrobot `EventBus`, which means whoever posts these events must also be using that bus. I still need to confirm that part.

The item click listener has to behave the same afterwards. Only reviews in SUCCESS status open `InterReviewDetailActivity`. The retry hook still binds to `mergeBinding.tvRetry`. I'm only changing type names and imports. No control flow moves.

For testing, the most useful check is `findModelByReviewId`. It should return the matching `InterReviewListItemModel` for a known id and null for a null id, an empty id, an empty list, or a list with no match. Besides that, tapping retry on an item should reach `onListBtnClicked` with that item's model. An upload-progress event posted on the greenrobot bus should update the list. The whole module should compile with the shared `CementAdapter` and `CementModel` types.